Checking whether a local file is versioned asks the repository's HEAD revision instead of the working copy. So the check needs the server, and it gives wrong answers for items that are scheduled for addition and not yet committed. The result should come from the local working copy alone.

Both versioned-file checks in SVNClientImpl call getWCClient().doInfo with SVNRevision.HEAD and count a thrown SVNException as "not versioned". The first converts the path with getLocalFile; the second passes the path directly. With HEAD, SVNKit probably contacts the repository to resolve info. That makes a purely local question depend on connectivity. It also fails for entries that exist only in the working copy, such as newly added files, because those have no HEAD counterpart. Those files then get reported as unversioned.

Asking for SVNRevision.WORKING makes doInfo read the working-copy metadata only. I'm changing both call sites so they agree. Dropping the revision argument is another option, but WORKING states the intent explicitly. Tests should check three cases: a file that is added but not committed reports as versioned, a committed file still reports as versioned, and a file that was never added still returns false.